When a reverse-geocode result has no street number or no route, the street line of the built Address shows the literal text "null" (for example "null Main St"). The street line should contain only the parts that exist, so users never see "null".

Right now Address.from builds the street line by concatenating the shortName of the first "street_number" component, a space, and the shortName of the first "route" component. Each lookup uses safe calls, so either side can be null. Kotlin string concatenation turns a null into the text "null". That gives values like "null Main St" or "12 null", or "null null" when neither component exists.

I'll collect the two values with listOfNotNull and join them with a single space. That drops a missing part and avoids a stray leading or trailing space. It's cleaner than writing out each null case in if/else branches. One catch: when both are missing, the address becomes an empty string instead of "null null". Whatever consumes the field probably needs a look to see whether empty is acceptable. Tests should cover both present, each one missing alone, and both missing.